The image capture code in ImagePreview copies photoSorter into a throwaway local variable named v before measuring and drawing it. The extra alias makes the snapshot logic harder to follow. It should refer to the view directly, with the captured bitmap and its listener handling unchanged.

Right now the capture sets photoSorter's background to transparent. It then assigns photoSorter to a local View v, builds an ARGB_8888 bitmap from v's width and height, and draws v into a Canvas over that bitmap. The alias adds nothing: it is the same object, typed as the View supertype, and it is used only for getWidth, getHeight and draw, which photoSorter already has. I'll drop the local and call those directly on photoSorter. That is a readability cleanup and does not change behaviour. The order stays the same, with the transparent background set before drawing.

The zero-size caveat still holds, because createBitmap throws if the view hasn't been laid out yet. The comment about running only after layout therefore stays. The listener branch and the dropped-bitmap case are untouched. The similar inline-return cleanup in AboutusFragment belongs to the same tidy-up. No new test is needed beyond checking that a captured bitmap still matches the view's size and reaches imageProcessedListener.